The Robolectric tests all share one static ApiServer, so anything one test adds to it, such as tags, is seen by every later test. Screens that list everything on the server, like the discover grid, then cannot be checked from a known empty state. Tests also leak into each other in two more ways. Local broadcasts from one test's tasks reach the next test's screens. The server's reply to a task started in an activity's onCreate can arrive before the activity is listening. Tests need to be isolated and deterministic.

Right now AppTest keeps a single static server. A @Before method points Controller.SERVER_ADDR and Uploader.HOST at that server's port. Starting an activity is just Robolectric.buildActivity(type, intent).setup().get(). Nothing resets state between tests, so a tag another test created still shows in the discover list. LocalBroadcastManager also keeps its static instance, so receivers and pending broadcasts probably carry over into the next test.

For the server, I don't want to give every test a fresh server, because most tests are happy to share one and starting a server each time costs. Instead I'll add an opt-in helper. It saves the shared server, starts a new ApiServer, and re-points the app with pointAppAtServer. An @After method stops the private server and puts the shared one back, but only when one was saved, so tests that never opted in are left alone. TagProfileTest calls the helper from its own @Before, so the discover grid starts empty. For broadcasts, a second @After clears LocalBroadcastManager's mInstance by reflection. That is the only way to drop the static instance.

The ordering problem comes from activities that only listen from onStart. Their onCreate kicks off a request, and the loopback server can answer before onStart runs. I'll make start hold the server's monitor while setup() runs. This works only if the server holds the same lock while it sends a reply. That lives in ApiServer and needs checking or adding there. The path through next() should go through start too. A test should confirm that a tag added under a private server never shows up in another test's discover grid.